In ActionRunnable, selectors 2 to 5 call route-drawing helpers on a class with an unclear name that does not match the Kotlin route callback class, TurnByTurnNavigationScreenDrawRouteCallback. These cases should reach the callback's "no route" banner handlers with the navigation screen as the target. That way the banner still shows when a route request fails, returns an error, has no routes, or cannot be parsed.

Today, cases 2 to 5 of ActionRunnable cast the target to TurnByTurnNavigationScreen and call runRouteTaskFirst through runRouteTaskFourth as statics on `TurnByTurnNavigationScreen$drawRouteFromCurrentLocation$1`. The real handlers are private instance methods of TurnByTurnNavigationScreenDrawRouteCallback: showNoRouteBannerOnFailure, showNoRouteBannerOnResponse, showNoRouteBannerAfterSteps and showNoRouteBanner. They read the callback's own `screen`, so Java cannot call them with just a screen in hand. I could build a callback instance in Java, but that needs the constructor arguments, and the runnable only holds the screen. So I'll move these handlers into a companion object with @JvmStatic, pass the screen in as a parameter, and use @JvmName to keep the names the runnable already calls. The Java side then only needs its class reference changed.

The order is easy to get wrong. First maps to failure, Second to an unsuccessful response, Third to an empty routes list, and Fourth to the JSON parse catch. The Kotlin lambdas must now pass `screen`. handleRouteSteps also becomes static, so onStepsIconClicked and any helpers it calls need the screen passed in too; I still need to check those. The default branch stays unchanged. A test should check that each selector from 2 to 5 sets tvBanner to R.string.noroute on the given screen.